The logged-in user's phone number is kept in a session field named `remark`, which hides what it holds. Orders, device binding, coupon sending and card payment all read it from there. Call sites should name it plainly as the user's phone, with the same behaviour.

Right now `AppSession.remark` is a plain static field that the profile loaders fill with the user's phone. That includes HomeFragment, HomeFragment_s, MineFragment, PersonInfoActivity and the ScanSupport/CardSupport helpers, and SettingActivity clears it to an empty string on logout. Consumers such as MallPurchaseActivity's two order builders pass it straight into `setUserPhone`. The value is right, but the name is misleading. A reader of `entity.setUserPhone(AppSession.remark)` can't tell whether a free-text note is being sent as a phone number.

I'll rename the field to `userPhone` and not add a getter/setter pair like the other session values. This keeps it a one-for-one textual swap, so nothing about when it is set or cleared shifts. Every writer and reader has to move together, including the ones in other files. It still needs a project-wide search for leftover `remark` references, because a stale one won't compile. Tests should check that sign-in stores the phone in `userPhone` and that order and binding payloads carry it.